PlayerViewModel's public methods have single-letter names like l, b, g and f. That makes every caller, and the comments that point at these methods, hard to read and easy to misread. They should carry names that say what each one does.

In this file, ViewModelSetter.update passes viewModel.l a function that copies the AppSettings with the new field values. The class comment and the method comment both refer to "PlayerViewModel.l". Here l is the method that saves the settings and runs their side effects, so I rename it updateSettings. The call stays the same and only the name changes. The lambda, the masks (ALL & ~changes) and the argument order remain exactly as they are.

The rename has to be made everywhere at once, because the other letters have callers in other files. f becomes importFromIntent, c becomes connectController, g becomes pickFiles, e becomes resetToIdle, j becomes saveEditOptions, and so on, each in PlayerViewModel's declarations and every call site. Comments also need to follow. MainActivity still says "l connects it on a change", and that probably needs a look. No behaviour changes, so a build that compiles cleanly is the main check. A smoke test should confirm that changing skipSeconds from Settings still persists.